Every job test in the Robolectric suite repeats the same setup and teardown: it starts the stub backend before each test, and afterwards it closes the screens the test opened and stops the backend. With each class holding its own copy, the copies can drift apart or miss a step. One shared place should handle this lifecycle so each test class keeps only its own setup, such as signing in.

Right now HomepageSearchResultActivityTest keeps a BackendServer field. Its @Before method starts the server with HomeSteps.startServer(), then signs in, stores the city name and opens the search screen. Its @After calls HomeSteps.closeScreens() and server.stop(). The other job tests follow the same pattern, and some name their hooks startServer/stopServer instead of start/stop. I'll move the server field and both hooks into an abstract base class in the activity package and have the job tests extend it.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is already up when signIn runs, and it is torn down only after any teardown of the test's own. A JUnit rule would also work, but the tests already share this exact shape, so inheritance is the simpler fit. One trap: if a subclass hook has the same name as a base hook, it overrides it and the base hook never runs. That is why the base hooks get distinct names (startBackend/stopBackend) and the tests that used startServer rename theirs to start. Each search test should still pass against a running backend, and no screens should leak between tests.